The prayer stats list's expandable row model uses different names for the same ideas in different places. The row depth is called a type in some code and a level in other code. The expanded flag and the list of nested rows also have more than one name. So the stats adapter and the click listener that expands and collapses rows do not agree on the same fields. I want one consistent set of names for depth, expanded state and nested rows, so that the list builds again and expand/collapse stays correct.

Right now `getItemViewType` in mode 1 returns the group item's `type`, and `onBindViewHolder` switches on that same `type`. A parent row is 0, a child row is 1, and anything else is a sub-child row. The arrow rotation reads `isExpanded` on both group and child items. The click listener already works with `level` and `expanded` on the group item. The group row model now declares `level`, `expanded` and `children`. So the adapter's reads of `type` and `isExpanded` point at names the model no longer has. The listener still reads `subItems` on `ExpandableChildItem`, which is the same mismatch for nested rows.

I'm going to rename the reads, not add aliases or a second field. The binding casts depend on the value used for the view type being the same value that `onBindViewHolder` switches on. Two fields that could drift apart would break that quietly. So I point both `getItemViewType` and the `when` at `level`, and update the comment that describes this dependency. The 0/1/other mapping stays as it is, along with the 180-degree rotation for expanded rows and the hidden arrow for children with no nested rows. In the listener, `subItems` becomes `children` on both the expand and collapse paths, and so does its comment. The child item class probably needs the same rename, and that still needs a look.

A test should check that mode-1 view types equal each item's `level`. It should also check that the arrow rotation follows `expanded` for both parent and child rows. Expanding and then collapsing a child should insert and remove exactly one row per entry in `children`, leaving the list the same size it started.